Upvote counts on hacks are wrong whenever more than one person votes at about the same time, or when a user's last read of the count is out of date. Liking or unliking a hack writes back a total that the app worked out from the count it read earlier, so concurrent votes overwrite each other and get lost. Also, if the count has not loaded yet, tapping like or unlike quietly does nothing. Every vote should be counted, and the stored total should stay correct no matter how many users vote at once.

Right now resetUpVoteCount does a single read of upvotesV3/<hid>/count and stores the result in UPVOTE_LIKE_COUNT. The like handler then computes (int)(UPVOTE_LIKE_COUNT + 1), the unlike handler computes (int)(UPVOTE_LIKE_COUNT - 1), and both pass the result to FirebaseHelper.addUpVote. That call does a plain setValue, so it overwrites the stored value and does not increment it. This is a read-modify-write split across the network. If two users both read 41 and both like, both write 42, and one vote is lost. A stale value also lets an unlike undo someone else's like. When the read has not come back yet, UPVOTE_LIKE_COUNT is null, unboxing it throws, and the surrounding catch ends the step before the Room and API writes happen, so the vote is dropped completely.

My fix is to stop sending a total and send a delta. I'll replace addUpVote with changeUpVote(hid, delta), which runs a Firebase transaction on the count node. The transaction reads the current Long, treats a missing value as 0, adds the delta and commits. Firebase retries it when there is contention. I could keep the local base count and just re-read it before writing, but that still leaves a gap between the read and the write. A transaction is an option here that counts simultaneous votes correctly. The handlers pass 1 and -1, so they no longer depend on UPVOTE_LIKE_COUNT, and the null case goes away. UPVOTE_LIKE_COUNT still holds the value for the label, so I'll cut the doc comment on resetUpVoteCount down to match that role.

Some edge cases remain open. Nothing stops the count from going below zero. The onComplete callback ignores errors. Any other callers of addUpVote need a look, because that function is being removed. A test should check that two concurrent +1 transactions from the same starting value end at start+2, and that a like issued before the count has loaded still writes.